Picking an entry from the NPC quest menus can crash the game. If the chosen index equals the size of the quest list (available, finished, main in-progress or side in-progress), the game tries to read one past the end of the list instead of ignoring it. Also, a freshly set-up NPC can keep sound state left over from earlier use. Both should behave predictably.

In NPCserver.commandPointer, each of the four cases guards its lookup with index >= 0 && index <= size() of the matching vector (vecQuestList, vecQuestFinish, vecQuestDoing_Main, vecQuestDoing_Sub), then calls elementAt(index). The upper bound is off by one. When index equals size(), the guard passes and elementAt throws ArrayIndexOutOfBoundsException, which probably happens when the menu has an extra row such as a close entry, or when the list shrinks while the menu is open. I am making the comparison strict in all four cases so that an index equal to size() does nothing. I am not clamping the index or catching the exception, because an out-of-range pick has no sensible quest to map to, and this way the existing guard structure stays the same. A test should give each menu type index == size() and expect no call and no exception, and index == size()-1 should still reach beginQuest or show_Info_Quest_Doing.

In the initializer that nulls p, imgSub and imgSubFrame before assigning idImage, x and y, indexSound and timePlaySound are not reset. An NPC object that is reused or re-set-up could keep an old sound index or timer and play the wrong sound. I am resetting both to -1 alongside the other fields. I still need to check that the sound code treats -1 as "none".